The payment catalogue keeps SOAP faults in its record store cache. When the provider groups or a group's providers are fetched with a refused session key, the fault reply stays cached. Later calls read it back, treat the key as stale and renew a session that is actually fine, or never fetch the real catalogue. A failed cache write also leaves an open store with no record in it. A fault or a failed write should never outlive the call that hit it. The next request should fetch fresh data.

Right now fetchProviderGroups and fetchProviders parse whatever readStoredResponse returns for "providerGroup" or the groupId. A null result means a fault. They then call AuthManager.refreshSession and repeat, but the cached fault reply is left in place. So the repeat, or any later cached read, can hit the same fault again and renew a good key for no reason. I drop the store for that name before refreshing, so the repeat has to go back to the server. The existing comment says there is no retry limit. I want the retry to happen once, and that bound probably comes from TextUtil.checkSoapFault. I still need to confirm that before I rewrite the comment.

The reply-check failure path deletes "W1_providerGroup". Every read uses "providerGroup", so that delete probably misses the real store. I make it use the same name as the reads. In the write path, the two catch blocks around addRecord throw before store.closeRecordStore runs. That leaves the store open, and the store exists with no record in it. Both catches should close the store, ignoring any error from the close, and delete it by storeName before rethrowing, so the next call fetches again.

A test should select a catalogue entry while every key is refused and the cache is bypassed, so a fault is shown. It should then check that the groups are fetched after renewal. It should also check that a later good key is not renewed because of a leftover fault, and the same for a group's providers, which should come back as the expected list.